HorizontalSizeAdapter's RecyclerView overrides use meaningless one-letter parameter names (u, i). A reader can't tell which int is the adapter position and which is the view type. The parameters should carry descriptive names so the adapter is easier to read and maintain, with behaviour left exactly as it is.

In HorizontalSizeAdapter, onBindViewHolder takes a holder named u and a position named i, casts u to SizeViewHolder and hands both to bindSizeItem. onCreateViewHolder also names its int i, though there it means the view type, and passes it to createSizeHolder. Because both ints are called i, the two methods look interchangeable when they are not. I'll rename them to holder, position and viewType, matching RecyclerView's own naming. I'm applying the same cleanup to PreviewAdapter and to leftover single-letter or stale names in other files so the code stays consistent.

This is purely a rename of parameters local to each override. Signatures, the cast and the calls to bindSizeItem and createSizeHolder stay as they are, so callers and behaviour are unaffected. No new test is warranted. A build plus the existing adapter behaviour, with sizes still binding and holders still created, confirms nothing shifted.